The stock group tests in StockGroupsTest are not isolated. Groups saved to the quote database by one test are still there when the next test starts. A test should begin like a fresh install with no stock groups, so its results don't depend on run order.

Today the @Before method signIn logs in through UserUtil.login with a phone token. It then launches MainTabActivity on the stock tab. Nothing resets the quote database that DatabaseCreator hands out. That is a singleton, and it probably stays open across tests in the same run, so rows written by an earlier test leak into later ones. A test that expects an empty group list or a particular default state can pass alone and fail in the suite.

The simplest fix is to call clearAllTables on the AppDatabase from DatabaseCreator.getInstance() at the very start of signIn, before login and before the activity starts. That way nothing seeds or reads the database ahead of the wipe. I prefer this to closing or recreating the singleton, because other code may keep references to it. Tearing it down would need changes outside this test class.

If login or the activity repopulates default groups, that still happens after the clear, which matches a fresh install. A short comment explaining why the clear is there keeps it from being removed later. A test should pin down that the group list holds no entries from a previous test.